The time picker applies today's minimum-time restriction whenever the selected date has the same day-of-month number as today, even if it is in another month or year. The restriction should apply only when the selected date is really today, so valid future times are not rejected.

Right now the check in `CustomTimePickar` reads `Calendar.DAY_OF_MONTH` from `Calendar.getInstance()` and from `selecteddateCalender`, and compares only those two numbers. The existing comment even admits the flaw. If today is the 5th and the user picks the 5th of next month, the code treats that as today. It then applies the `mMinHour`/`mMinMinute` check and restores the previous time for anything earlier than the minimum. That is wrong for a future date.

Comparing `DAY_OF_YEAR` alone would just move the problem, because the same day a year later would still match. So I compare `DAY_OF_YEAR` together with `YEAR` on both calendars. That pair identifies a calendar date exactly, so there is no need to zero the time fields or build date strings. The stale comment has to be updated to match.

Tests should cover a selected date with the same day number in a different month, the same day-of-year in a different year, and the actual current date. Only the last should enforce the minimum time.